When a new release is found, users only get a plain dialog with the release name, notes and an OK button, so they cannot download the update from it. The prompt should show the name and notes together with a download button.

Today Updater.show builds an AlertDialog with the name and notes and a bare OK button. UpdateDialog, which can start the download, takes only an Activity and shows nothing but its confirm button. So I'll give UpdateDialog the name as its title and the notes above the button, and have Updater open it. While doing this I also want Downloader.Listener to report success through the shared ResultCallback's onResult(String path), probably by dispatching through DispatchRunnable. On failure it should pass the whole Exception to onError instead of only its message. That makes Listener an abstract class rather than an interface.

Both InjectDialog and UpdateDialog have to move from implementing Listener to extending it. Each must replace onSuccess(File) with onResult(String) and onError(String) with onError(Exception). They should post the error through the same runnable (the name of its class is unclear) instead of calling ErrorMessages.show. InjectDialog still just dismisses on success. Its onError does not re-enable anything. UpdateDialog restores its button on failure. ClickDispatcherTest needs to pass a name and notes, then check that confirm is disabled during the failing download and enabled again afterwards.